The play test moves the team out of its landing cell by walking right, then left. When the team lands boxed in by walls on both sides, neither walk changes its cell, so the test fails depending on the maze. It should also try climbing a side wall, so it passes whatever the landing spot is.

Right now the test records the landed cell and holds binding_right, then binding_left, each until the team's maze cell differs or 100 frames pass. It then asserts the cell changed. If both neighbouring cells are blocked by walls, both holds time out and the assertion fails. The fix is to also try climbing, which needs up held together with a direction. GameDriver.hold takes only one key, so I am changing it to take the condition, the frame limit, and then any number of keys. It presses all of them, waits on the condition, then releases all of them. The single-key hold(key, frames) wrapper and TutorialTest need updating to the new argument order.

In PlayTest I will try four combinations in turn: right, left, up with right, up with left. Each stops as soon as the cell changes, so once one succeeds the rest return at once. With four attempts I am lowering the per-attempt limit to 60 frames to keep the worst case reasonable, although I should check that 60 frames is still enough for a climb to change the cell. The existing assertion that the cell changed stays the test's check.